The enum that selects how the image loader runs (synchronous, no downloaded drawable, or the normal checked path) is named ImageLoadResult, as though it described an outcome. That misleads readers of the loader and its callers. Callers setting the loader's mode need a name that says it is a mode.

Today ImageLoader exposes a public mode field typed as ImageLoadResult, defaulting to CORRECT. In ImageLoadTask's result handling I read the view from the weak reference and ask ImageLoader.getDownloadTask for the task bound to it. I set the bitmap only if the view is non-null and either this task is that bound task or the mode is not CORRECT. The enum values are settings, not results, so I am renaming the type to ImageLoadMode and keeping its three constants. While here, I rename the local bitmapNow to boundTask, because it holds a task, not a bitmap. The condition itself stays the same.

Every reference has to follow: the mode field and the NO_ASYNC_TASK check in downloadToFile in ImageLoader, this comparison, and ImageLoaderTest, which assigns NO_ASYNC_TASK and NO_DOWNLOADED_DRAWABLE. It is worth searching the rest of the project for the old name. I'm also tidying small things nearby: getInstance, the getDownloadTask cast, and redundant casts in downloadToFile and LruDrawableCache. The existing test should still compile and pass with the new name. It covers the synchronous path to an unreachable url and a task whose view reference is null.